The Leaderboard settings use misleading names. The flag that decides whether the menu music plays is called "first run". "Muted" actually records whether the instant game is unlocked. The per-difficulty "score", "count" and "time limit" really hold level, lives and total score. Anyone reading the menu, music or tests is misled. Rename them to match what they mean, without changing behaviour or stored data.

Today OptionsMenu flips isFirstRun to toggle sound and labels the item 8 when it is true. MenuMusicPlayer passes isFirstRun to setMuted, which then mutes the player with the negated flag. So setMuted(true) means "sound on", the opposite of what its name says. Likewise, Leaderboard.muted is what the level-result flow checks for unlocking the instant game. getScore is used as the current level index by CrashHandler and LevelNameBanner. timeLimit accumulates the main event bonus and ends up as the leaderboard entry's score. I want every name to say what it holds: soundOn, instantGameUnlocked, level, lives, totalScore. MenuMusicPlayer's method becomes setSoundOn, so the negation sits in one obvious place.

This is a pure rename. The saveOptions write order and the read order in loadOptions must stay exactly as they are, so existing record stores still load. Only the field names and the comment change. The defaults stay the same: soundOn true and lives 3. The clamp of negative lives to 0 also stays. Every caller needs updating, including other screens not touched yet. The tests should keep pinning the toggle: sound on in a fresh store, label 9 and the music stopped after one press, and the value persisting to a new Leaderboard.